The app-update download is unreliable. While the new APK downloads, the progress dialog sometimes does not update, and the app can crash because the handler that drives it may not be ready or may run on the wrong thread. If the download fails (bad URL, network drop), the progress dialog stays open forever and the user gets no feedback. Streams are also left open after errors, and progress can come out wrong when the server does not report a content length. Progress and completion should be handled reliably, and a failed download should close the dialog and tell the user it failed.

Right now, when an update is found (and in the manual-check path), `UpdateManager` starts a fresh `Thread` that calls `Looper.prepare()`, builds `mHandler = new UpdateHandler()`, and then sits in `Looper.loop()`. That has three problems. `mHandler` is assigned at some point after the thread starts, so the download runnable may call `mHandler.sendEmptyMessage` before it is set. Messages are handled on that background looper, not the main thread, so touching the progress dialog or calling `installApk()` there is probably what breaks. And every check leaks another thread that loops forever. These methods already show dialogs, so they probably run on the main thread. Creating `UpdateHandler` directly there ties it to the main looper and makes it ready before any download starts. That is simpler and more correct than keeping the extra thread and trying to synchronise it.

In `mdownApkRunnable`, both exception branches only print the stack trace. The dialog never closes and the user is left stuck. I'll add a failure message value next to `DOWN_UPDATE` and `DOWN_OVER`, send it from both the `MalformedURLException` and `IOException` catches, and handle it in the handler by dismissing the dialog and showing a short "下载失败" toast. To dismiss it, the handler needs a reference. `showDownloadDialog` builds `pdialog` and shows it but never stores it in `downloadDialog`, so I'll assign it before `show()`. The null check in the handler covers the case where the dialog was never created.

Resource handling needs changing too. `is` and `fos` are locals declared inside the try, so on an exception neither gets closed. I'll move the declarations above the try, start them as null, and close each in a `finally`, each in its own try/catch so that a failure closing one doesn't skip the other. The existing closes at the end of the normal path can stay. Closing a stream a second time is harmless.

Progress math has two edge cases. The last `read` returns -1, and that currently gets added to `count`, so I'll only add positive reads. `getContentLength()` can return -1 when the length is unknown, which makes the percentage negative or meaningless, so I'll only compute `progress` when `length > 0` and otherwise leave it where it is. `interceptFlag` is set by the dialog's cancel listener on the main thread and read in the download loop on the worker thread. Making it `volatile` ensures the worker sees the cancel. After this, the `Looper` import is probably unused and needs checking.

For testing, I want to confirm that progress updates and the install step happen on the main thread with no race on `mHandler`. An unreachable or malformed URL should dismiss the dialog and show the failure toast. A server response without a content length should not produce a negative progress. Cancelling mid-download should stop the loop. After an interrupted download, both streams should end up closed.